The gradient components call the theme's linear-gradient colour stops through a getter-style function, while the theme is moving to property-style colour extensions. The default for LinearGradientBackground should read the stops the same way as the other theme colours, so the file keeps compiling against the theme.

Right now LinearGradientBackground defaults its colorStops parameter to MaterialTheme.colors.getLinearGradientBackground(), and the file imports that function from the theme package. The theme is switching to property-style extensions on Colors, and the other components now read named values such as primary, surface and background, or extension properties such as checkBoxEnabled. So I import linearGradientBackground from com.pg.victoria.ui.theme and read it as a property in the default argument. The parameter keeps its type, an array of fraction-and-colour pairs spread into the vararg, and nothing else in the function body changes.

The remaining work is in the theme. I still need to confirm that it declares linearGradientBackground as an extension property on Colors that returns the same stops. I also need to check whether anything else still calls the old getter. A test should confirm that the default background still renders the same stops from top-left to bottom-right.